The 3D mount view class is hard to read in several places where the code works but hides its meaning. The background gets a bare numeric capability. Object names are built through a local that is set to null and then checked for null. A width value goes through a throwaway temporary. The rotation setters use roll/pitch/yaw parameter names for fields called RX/RY/RZ. The dummy gripper's slave flag is computed with a roundabout ternary. I want these spots rewritten so their intent is obvious and behaviour stays exactly the same. That makes the class safer to change later.

The class works, but a reader has to decode several spots. When it sets up the background, it calls setCapability(15). Nothing at that call says which capability the 15 means, so I'll use the named Background constant, ALLOW_IMAGE_WRITE. That constant probably holds the same value. I should check the value so the runtime permission doesn't change. When building the scene from shapes, the loop declares a String name as null, tests it for null, and then always builds "Unknown_" + group. The test can never fail, so the name can go straight into addNamedObject.

In the gripper-width listener, iValue is declared well above its only use and is assigned right before setTCPwidth. Passing rawWidthD.intValue() minus twice the offset straight into setTCPwidth removes the stray declaration. I must keep the call after setZMaxMinOffset, because the existing comment says setTCPwidth rebuilds the min/max markers from the new vectors. The expression itself, including the cast of Offset.get() to int before multiplying by 2, has to stay exactly as it is. If I moved the cast, the rounding would change.

The trickiest spot is the dummy gripper update. It passes 0 == (gripperState.isSlaveSelected() ? 0 : 1). Slave selected gives 0 == 0, which is true. Not selected gives 0 == 1, which is false. So the whole thing is just isSlaveSelected(). The line just above passes the negation for the main gripper, and the comment says the dummy takes the opposite side. Writing the plain call makes that pairing visible, which the ternary hid. I considered factoring both calls into a helper, but the plain boolean already reads clearly.

The setRX/setRY/setRZ parameters are named roll, pitch and yaw. That implies an angle convention the fields may not follow. Naming them rx, ry and rz matches the fields and the interface. The sibling implementation and the IMount3D parameter names should get the same renames in step, so that implementations and the interface agree. None of this should change behaviour. A test should check three things. First, the scene objects are still named "Unknown_<index>". Second, for both slave-selected states, the dummy and main grippers still get opposite flags. Third, the TCP width computed from a given raw width and offset is the same as before.